The data binding implementation for the set-edit settings fragment looks up its toolbar, back icon and hint views, and picks its title string, by hard-coded integer resource IDs. Those numbers are fixed only for one particular build of the resource table. Whenever resources are added, removed or reordered, they silently point at the wrong views or strings. The lookups need to follow the project's actual resources so the screen stays correct across builds.

Today FragmentJimuSetEditBindingImpl fills sViewsWithIds with raw integers such as 2131362502 and 2131362140, mapping them to binding slots 8 through 11. In executeBindings it chooses the tvTitle text by calling getResources().getString with one of two literals, depending on viewModelEditTypeInt0. Nothing ties these numbers to the layout or strings files. Any change to the resource set can shift them, and then mapBindings puts the wrong view in a slot, or finds none, and the title shows some unrelated string. The clean fix is to refer to the generated R constants directly. That means importing com.solmerio.jimu.R and using R.id.toolbar, R.id.ivBack, R.id.tvHint1 and R.id.tvHint for the view map, and R.string.set_edit_title_type1 and R.string.set_edit_title for the two title branches. The same hard-coded pattern exists in the other binding impls (theme setting, pic crop, list tab, creator items, mine), so I am converting those the same way rather than just this file.

I keep each ID's slot index and the branch order of the ternary exactly as they are. Only the way each resource is referenced changes. I still need to check that every referenced id and string name exists in the resources, or compilation fails. A useful test inflates the fragment layout for both edit types. It should assert that the toolbar and hint fields are non-null and that tvTitle shows the expected string for each type.